In `getChannelData`, the callback parameter holding the server's channel list is called `entity`. That reads like a single object, but it is the whole list, which is then extended with the coin channel and the add-card row. Rename it so the code reads correctly, with no change in behavior.

The `onNext` override in `getChannelData` receives a `MutableList<ChannelEntity>` under the name `entity`. It appends `coinChannel` when that is non-null, then appends a synthetic `ChannelEntity` with type -1 and the add-bank-card logo, and passes the list to `adapter!!.setList`. A local `channel` sits right beside a list named `entity`, which makes it easy to misread which one is being added to. I'll rename the parameter to `channels`, which matches the existing comment about extending the server list in place.

This is purely a rename inside the lambda. The append order, the null check and the `setList` call stay as they are. Kotlin parameter names on overrides are not part of the call contract here, so no other code needs to change. No new test is needed. The existing comment, that the coin channel comes after the server channels and the add-card row comes last, should still hold.